The mangrove and cherry bark carpets are not put on the cutout render layer during client setup, as the other bark carpets are. They probably render with solid backgrounds where the texture should be transparent. Every bark carpet should render as a cutout, including ones added later.

RenderCutouts registers each carpet by hand with ItemBlockRenderTypes.setRenderLayer and RenderType.m_110463_(). That covers oak, birch, spruce, dark oak, jungle, acacia, crimson and warped. Mangrove and cherry are missing, so those two get no cutout layer. I'll add both calls, after acacia and before crimson, so the order matches the other listings of the carpets. The clear name for m_110463_ is unclear, so I'll keep using it exactly as the other calls do.

A hard-coded string test would have to be edited again for every new wood type. Instead, the test should check that the set of keys in ItemBlockRenderTypes.LAYERS equals the items in CreativeTabInit.CREATIVE_MODE_TAB. That ties the render list to the full set of carpets, and any carpet left out makes the test fail. The test compares the two lists as strings, so the order must also match. Alongside this, item properties no longer point at BarkCarpets.ITEM_GROUP, because tab membership is moving to the new creative tab setup. I still need to check that tab's item order.